The comment model for posts carries fields that the comment endpoints (comment/getByGroupImg and comment/addOnGroupImg) no longer use: the image id, the reply parent id, and the group id getter. The model should describe only what a comment actually is now: flat comments, no replies.

GroupImageCommentInfo currently holds imageId and parentId next to id, groupId, userId, userName, content and creatTime. The class comment says parentId is 0 for a top-level comment and otherwise the answered comment's id. Comments are now flat, with no threading and no per-image attachment, so these fields only mislead whoever reads the model. I am dropping both fields and the parentId sentence from the Javadoc. The times are still epoch milliseconds. I am also removing getGroupId, while setGroupId and the groupId field stay, probably so JSON binding can still fill it.

Another option is to keep the fields and just ignore them. I prefer removing them, because leaving them in suggests reply support that no longer exists. Any callers of getImageId, getParentId, getGroupId or the matching setters elsewhere need updating, and I still have to check those. A test should parse a comment payload without imageId or parentId and confirm the remaining fields come through.